When a KlikFilm is opened on Wi-Fi from the status page and the user then closes that page, a later network-available event can still pop up "You are on Wi-Fi" over the home screen. Once the status page is gone, it should stop reacting to connectivity.

Right now the status fragment builds a fresh KlikFilm inline each time the film banner is clicked and calls processKlickFilmBannerClick on it, keeping no reference. That KlikFilm probably registers a connectivity callback to warn the user about the network type. Because nothing holds the object, nothing ever unregisters that callback. When the page closes and the network later reports available, the callback still fires and shows the Wi-Fi popup on whatever screen is up. I'll keep the KlikFilm in a field. I'll reuse it on later clicks rather than create a new one each time, so that only one listener exists. In onDestroyView, next to clearing mHandler, I'll call unregisterListenerForInternetConnectivity on it. Doing the cleanup when the view goes, and not only when the fragment is destroyed, fits because the popup is tied to what is on screen.

The test presses the film button with cellular off and gets the StatusFragment. It redirects to HOME the way the page's close button does and waits until the fragment's view is null. Then it fires onAvailable on every registered network callback and asserts that no "You are on Wi-Fi" popup appears within the wait.